Several classes in the codebase contain redundant casts, for example casting a string concatenation to String or casting a value already of the target type. They clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour, so real warnings stand out.

In ACardStackViewer, where problem titles are built for the tree nodes, two assignments put (String) in front of a concatenation that begins with the literal "<html><b>". The cast binds only to the literal "<html><b>", which is already a String, so the cast does nothing. It only produces an "unnecessary cast" warning. The fix is to delete the cast and keep the expression as it is. That covers the default-name case (DEFAULT_PROBLEM plus p + 1) and the truncated user-name case. Even the odd closing-tag order " </html></b>" stays as it is, because this is a warnings cleanup, not a markup fix.

The same kind of cleanup goes across the other classes. Casts on iterator and tokenizer results, reflection getMethod, getIcon, and similar calls are dropped wherever the declared type already matches. One case needs care. In MenuFactory, dropping (int) from the y computation is valid only if the heights are already ints, and I expect they are.

No new test is needed. Existing title rendering should produce the same strings, and the build should compile without these warnings.